The picture picker view (ChoosePictureView) no longer builds. Some of the helper classes it imports now live in other packages, and the tap and delete handlers on each tile are not given the view they need. Tapping a tile should reach the screen's listener, and deleting should remove that picture.

The imports for GoodsSkuListener, ImageLoader and GridSpacingDecoration point at app.common.core packages. Those classes now sit in shared.app.core.listener, shared.njk.app.image and g.n.a.j0 (that last package name is unclear, but that is where the class is). Other users of the old paths probably need the same fix, and I still need to look for them. The bigger problem is in the adapter's bind. PictureImageClickListener and PictureDeleteClickListener take a ChoosePictureView, and they reach into its clickListener, mediaList and setList. The code passes plain `this`, which inside the nested adapter is the adapter, not the view.

The fix is to pass ChoosePictureView.this. I could hand the list and the callback in separately, but the listener constructors already expect the view.

Each bind captures the tile's position and replaces the listeners on every bind. Delete calls setList, which rebinds the tiles, so the stored positions should stay current. setList also puts the add tile back when there is room again.

A test should check two things. Tapping a tile calls clickListener with that tile's position. Deleting a tile removes exactly that entry and brings the add tile back.